The backup settings screen no longer builds. It still imports ClickListener and ItemClickListener from the old app.listener package, and its click handlers override onClicked, a method that package's replacement no longer has. It also calls short, unclear methods (p(), P(...), and an overridden G0()) where the normal AndroidX Fragment calls belong. The screen should compile against the current listener package and the standard Fragment API. Its behaviour must stay the same: the backup list is refreshed whenever the screen comes back to the foreground, and every button still does what it does today.

Right now this fragment is written against names the rest of the project is moving away from. Its click handlers are anonymous ClickListener subclasses overriding onClicked. It gets its host activity through p() and resolves the OK label through P(R.string.ok_maiusculo). It overrides a method called G0() to refresh the backup list. The other fragments being updated alongside this one switch to the listeners package and override onViewClick, so the ClickListener this screen sees will probably no longer declare onClicked. Each @Override here then becomes a compile error.

The lifecycle override matters most. G0() calls super.G0() and then refreshBackupList() inside a try, and a failure only shows a toast. What G0 maps to is unclear, but the intent is the resume refresh. Once the class is checked against the real androidx.fragment.app.Fragment, G0 is not a method the framework calls. The list should reload each time the user comes back, for example after sharing a file or picking one elsewhere. So I am making this onResume() with super.onResume(), keeping the same body. The sibling fragments make the same move.

For the accessor calls I could add small helpers named p() and P() to a shared base class so existing call sites keep compiling. I would rather use getActivity() and getString() directly. Those are what any Android developer expects to read, they need no extra indirection, and the neighbouring fragments already replace p() with getActivity(). A shim would only keep the unclear names alive.

On edge cases, copyToSelectedFile already returns early when the activity is null. With getActivity() that guard keeps its meaning, because getActivity() returns null once the fragment is detached. restoreFromIntent dereferences the activity directly, with no null check, both before and after this change. I am leaving it as it is, since its handling of a missing activity does not change here. In onCreateView, context is still taken from the activity once and reused by the listeners, so the delete-all, backup-name dialog, picker, warning-dismiss and share handlers behave exactly as before. Only the name of the method they override changes. The share row now passes getActivity() to AppActions.shareFile, as it passed p() before.

Other parts of the project have to line up. The listeners package must provide both ClickListener and ItemClickListener. I still need to check that ItemClickListener exists there and that any of its method names this file uses have not changed too. ClickListener must declare the abstract onViewClick(View). The other fragments that still use the old package or the unclear accessors need the same conversion, or the build stays broken elsewhere. I also want to confirm nothing else in the project calls G0() on this fragment expecting the old name.

For verification, the first check is simply that the class compiles with @Override on onResume and on each onViewClick. Beyond that, a test should pin down three things. Resuming the fragment reloads the backup list. Tapping the backup button opens the name dialog. The "Procurar backup" button launches the picker. A test that rotates or re-enters the screen after creating a backup should show the new entry without restarting. A check of showMessage should confirm the neutral button still shows the ok_maiusculo text.